In EpisodeHint's equals, the parameter is called obj and the cast value is called episodeHint. The second name reads like a field or the current instance, not the object being compared. Rename these locals so the comparison states its intent, and keep the behaviour exactly as it is.

EpisodeHint.equals takes an Object named obj and returns true for the same instance. It returns false when obj is not an EpisodeHint. Otherwise it casts to a local named episodeHint and compares episodeId, seasonNumber, episodeNumber and text with Intrinsics.areEqual, in that order. That local name reads as though it could be this hint, which blurs which side of each comparison is which. I will rename the parameter to other and the cast to otherHint. This matches the naming I am applying to other equals methods and listeners, where generic names like obj, i, key and list become descriptive ones.

This is only a rename. The identity check, the instanceof guard, the field order and the null-tolerant areEqual calls stay the same. The class is final and the method is an override, so no caller is affected. Existing equality tests should still pass. A test could confirm that equal fields give true, a null or a different type gives false, and a difference in any one of the four fields gives false.